Robolectric tests across the project build activities, drive them through setup, and then leave them alive when the test finishes. Nothing moves them through pause, stop and destroy, so lifecycle teardown code never runs under test and activity state can leak into later tests. Every activity a test builds should be taken through the end of its lifecycle automatically once the test is done.

Right now EmojiPanelTest, like ProgressIndicatorTest, RatingViewTest, Start and others, calls Robolectric.buildActivity(...).setup().get() and never looks at the controller again. I could add a destroy call at the end of each test, but that is easy to forget and is skipped when an assertion fails. Instead I'll use a shared JUnit rule field, BuiltActivities, whose build method stands in for Robolectric.buildActivity and records each controller so it can be ended after the test. Every affected test, in both Java and Kotlin (where it has to be @get:Rule), switches its calls over, and the direct Robolectric import goes away.

EmojiPanelTest needs extra care. A rule wraps the whole test, so its cleanup runs after @After. Here tearDown calls ShadowPausedAsyncTask.reset(), and the emoji glyph loads stay queued on a custom executor. Destroying the activity after that reset could behave differently, so I call activities.end() at the top of tearDown, before the reset. That means end() probably has to be safe to call twice, because the rule will call it again afterwards. I still need to check that. A test should pin down that built activities end up destroyed and that an explicit early end leaves nothing behind for the rule to do again.